In MarqueeAdViewHolder, the timing blocks in getTitleView, setVisible, getIconView and getLogoView each keep the elapsed duration in a local with an unclear numbered name (ll9, ll11, ll13, ll12). These names say nothing about what the value holds and differ from method to method for no reason, which makes the class harder to read and review. I want these locals to have a clear, consistent name that says they hold elapsed time. Nothing else in the methods should change: not the threshold checks, not the printed output, not the return values.

Each of the four methods reads System.currentTimeMillis() into currentTimeMillis. It then subtracts that from a second reading and stores the result in a long named ll9, ll11, ll13 or ll12. If that value is greater than a large literal (1705049975104L in three places, 1705049975105L in getIconView), it prints the value followed by the result of StringDecoder.decode with two empty byte arrays. getTitleView, getIconView and getLogoView then return null. setVisible calls super.setVisible(isVisible) and ViewVisibilityUtils.show(marqueeView) between the two time readings.

The problem is only readability. The numbered names are unclear and carry no meaning, and because they differ per method, a reader might think the values are related or reused. I'll rename each local to elapsed. Each one is scoped to its own method body, so using the same name in all four causes no clash. A single shared name also makes the repeated pattern easy to recognise. I considered pulling the block into a helper, since the code clearly repeats it. I'm not doing that here because the thresholds differ between methods and the goal is a pure rename with no structural change.

The comparisons, literals, StringBuilder construction, decode call and return values all stay exactly as they are, so behaviour is unchanged. I'll check that each method has no other local already named elapsed and that no later use still refers to the old names. The uses are limited to the comparison and the append in each block. No other file should need to change, since these are method-local variables.

A test of this change only needs to confirm that behaviour is the same. getTitleView, getIconView and getLogoView should still return null. setVisible should still make marqueeView visible. In normal runs the elapsed value stays far below the threshold, so nothing is printed. The real check is that the class still compiles.